The news list's click listener still logs clicks and reads the shown-id set through the old NewsEvents holder, while click analytics now lives in the Kotlin AnalyticsEvents object. Tapping a news row should record the click through AnalyticsEvents, so analytics has one source.

Right now, in the default branch of ItemClickListener, a click reads the shown-ids LinkedHashSet from NewsEvents.shownIds and calls NewsEvents.logNewsClick with the wrapped News and its tag. After that it starts the summary screen, and only then is the presenter told. The item has to be an ItemWrapper for the casts to work. I want both uses to go to AnalyticsEvents instead. That object is Kotlin, so calling it straight from this Java class would mean going through AnalyticsEvents.INSTANCE and a getter. To keep the call sites short, I'll put @JvmField on shownIds and @JvmStatic on logNewsClick. Then Java sees a static field and a static method, much like the old holder.

Nothing else in this branch should change: same arguments, same order of logging, then the summary launch, then the presenter. The tag passed along is still nullable, and logNewsClick takes a String? for it. Other callers of NewsEvents probably need a look as well. A test should check that a click on an ItemWrapper row calls logNewsClick once with that row's news and tag, and that it does so before the summary activity starts.